The forum search screen's requests, one for post search results and one for the initial hot-tag list, do not carry their response type through the request builder. The build should compile cleanly, and each listener should get its own typed bean as other screens expect.

In `pullUp` and `PublicReMen`, the builder is created as `new MyJsonRequest.Builder<>()` and then chained straight into `.apiVer(...)`, `.typeKey(...)` and `.requestListener(...)`. A diamond used as the receiver of a chained call has no target type to infer from, so it probably resolves to `Builder<Object>`. The chain then does not match the declared `Builder<LuntanTieziSouBeans>` or `Builder<WeChatBean>`, or the typed `XRequestListener` is rejected. Depending on the source level, the diamond itself may not be accepted at all.

I could split each chain so the diamond sits in a plain assignment, or add casts. Writing the type argument explicitly, as in `Builder<WeChatBean>`, is the smallest fix and keeps the chained style. The same pattern appears in `ChaKanGengDuoPingLunAdapter`, `SttingActivity` and `MyFragment`, which need the same fix. Any other diamond-plus-chain builders probably need a look too. A test should check that a typed listener gets its bean back through the request queue.